The app tests share one JVM, and state from earlier tests leaks into later ones. The event bus singleton keeps observers and sticky values, so a test can see another test's events, such as a stale start-up event. Adjust is faked through a Robolectric shadow that needs extra runner configuration. I want each test to start with a clean event bus and its own fresh record of what the app passes to Adjust, so tests stay independent.

Right now the base class runs under `@Config(shadows = ShadowAdjust.class, instrumentedPackages = "com.adjust.sdk")`, and `resetProcessState` calls `ShadowAdjust.clear()`. It also resets a few statics, but it never touches the LiveEventBus singleton. Observers registered with `observeForever`, along with sticky values, carry over from one test to the next. The new key-server test observes "app_event_startup" and asserts on the first event it gets. A leftover sticky event from an earlier test could easily arrive first. So before each test I reach into `LiveEventBusCore.get()` and clear its private `bus` map through reflection. This is brittle against library upgrades. Still, it is the only reset point the library gives me, and clearing the whole map drops both observers and sticky values at once.

For Adjust, I'm dropping the shadow and the instrumented-package config. Instead I'll install a recording `AdjustInstance` subclass into `Adjust.defaultInstance`. It records configs, events and ad revenue, and the base class exposes it as the `adjust` field. Because each test gets a brand-new object, no static list needs clearing, and assertions go straight through `adjust.tracked(...)`. The old shadow class and its uses probably go away and still need a look. Tests should check that a start-up event seen by the observer comes from the current test. They should also check that Adjust records start empty in every test.